The feed video auto-play manager that several list screens share (the follow feed, user post history, forum content search and others) is hard to work with. Each call site seems to reach the current player, the playing index and the saved-progress store under different names. Playback-progress saving and resuming is copied from screen to screen, so it is easy to get subtly wrong. I want one consistently named API for the playing view, its position, binding visible items, resetting, and storing played positions, with every screen using it. The follow feed's article-link navigation should also use readable router calls. Behaviour must not change.

Today the follow feed fragment holds an ArticleVideoManager built with the horizontal and vertical video view ids and a 0 argument in onAfterLazyLoad. releaseCurrentVideo checks that there is a current player and that getCurrentPlayPosition is at least 0 and below the size of followViewModel.getVideoList(). If so, it pauses the player, reads its current position, looks up the video entity at that index, and saves the position under the MD5 of the entity's URL through the companion's savePlayPosition. preloadVideo reads that saved position back and, after a post to mBaseHandler, does one of two things. If a position was saved and the player is in state 5, the paused state, it resumes. If nothing was saved, it releases. Refresh and onDestroy release the current player, and refresh also calls resetPlayState.

The problem is naming rather than logic. Looking across the other screens, the same manager is reached through getCurrentPlayer, getVideoView, getCurrentPlayPosition, getCurrentPlayingIndex and getCurrentIndex. The store is reached through both savePlayPosition and saveProgress. Nobody reading one fragment can tell it does the same thing as another. I'm consolidating on VideoAutoPlayHelper with getPlayingView, getPlayingPosition, bind in place of updateVisibleItems, and reset in place of resetPlayState. Saved positions move behind a static recordStore with savePlayedPosition and getPlayedPosition. Putting them there makes it obvious that played positions are shared state keyed by content hash, not something owned by one helper instance.

I considered keeping the old class name and adding deprecated aliases so each screen could migrate on its own schedule. But the call sites already disagree on names, so aliases would keep every variant alive and leave the confusion in place. A single rename across all callers is cleaner. Java callers can reach recordStore as a static field, so MyPostFragment and ForumContentSearchListFragment keep working the same way.

For this fragment every check and key stays exactly as it is. The index bound is still at least 0 and below the list size. The key is still the MD5 of getUrl(), state 5 still means paused, and the delayed resume/release decision is untouched. One thing needs a careful look: the search fragment hashes getContent() rather than the URL. I'm only renaming calls there, so its key derivation carries over unchanged, and the rename must not quietly change that. The order on refresh also matters. Release and reset both come before the reload, so the old index is never applied to a freshly loaded list.

While I'm here, the article-link observer builds its route with calls named o0 and O, and what they do is unclear. I'll replace them with withString("entrance", "") and navigation(requireActivity()), alongside the existing withString for newsId. The router reads the same way everywhere else, and the intent of passing an empty entrance is visible. I'll still need to confirm that the detail screen receives both extras exactly as before.

Tests should pin down the behaviour across the rename. Pausing with a valid playing position must store the player's position under the URL hash, and resuming must read that same key. A position at or beyond the list size must save nothing. A saved non-zero position must resume a paused player, and a missing record must release it. Refresh must release the view and reset the playing position before reloading. Tapping an article link must open the news detail route with the newsId and an empty entrance.